The hand-written view-binding code in this file, and in several activities that bind the same way, looks up each child view through `androidx.activity.k_2.f`. That helper has an unclear name, and it sits in the `androidx.activity` package even though it has nothing to do with activities. Anyone reading or maintaining the bind methods has to guess what it does. The lookups should go through the standard, documented view-binding lookup used by generated bindings, so the code reads clearly and depends on a supported API. Each binding's behaviour, including which view it reports as missing, must stay exactly the same.

The bind method in `LikedLayoutBinding` finds each child in a nested chain of null checks. The children are error, icoListen, loading, lstLiked, rowLiked, rowListen, txtLiked, txtListen and vieLine. Before each lookup it sets `id`, so a failure can name the view that was missing. The included error and loading views are wrapped immediately with `ErrorLayoutBinding.bind` and `LottieBinding.bind`. Every lookup goes through `k_2.f(view, id)`. That name says nothing about what it does, and it lives in `androidx.activity` even though it is a view lookup.

The need is readability and dependence on a supported API. I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the call generated bindings use, it takes a root view and an id, and it returns the view or null. Those are the same arguments and the same null contract the code already checks. I considered making the lookup clearer by wrapping `k_2.f` in a local, well-named helper, but that keeps the odd dependency alive. The real library call is simpler.

I am keeping everything else as it is: the nesting order, the `id` bookkeeping, the casts to OverScrollableRecyclerView, LinearLayout and TextView, and the constructor arguments. That way a failing bind reports the same id as before. The one assumption is that `k_2.f` has the same semantics as `findChildViewById`. It is probably a plain lookup through the view's children by id, but I should check that before relying on it.

The same replacement has to happen in EventListActivity, GridPlaylistActivity, TopicActivity and any other `createBinding` or `bind` code that calls `k_2.f`. GridPlaylistActivity uses the fully qualified name rather than an import, so it needs separate care. Once nothing references `k_2`, that import should go everywhere; I will search the project to confirm. A test should inflate `liked_layout`, bind it, and check that every field is non-null and is the right view. A second test should remove one child and check that the exception names that child's id.